OscarMessageViewModel and the other screen view models and factories refer to the lifecycle base types through opaque names such as K_2 and O_2.c_2. Their type declarations don't say what they are. These references should use the readable androidx names, ViewModel and ViewModelProvider, so the code is easy to follow and maintain.

OscarMessageViewModel currently extends K_2 and imports androidx.lifecycle.K_2. From how the screens use it, K_2 is plainly the lifecycle ViewModel base type: E5.c_2.L returns a K_2 that is then cast to the concrete view model. The factories extend O_2.c_2 and override a(Class), which probably matches ViewModelProvider.NewInstanceFactory and its create method. The opaque names hide all of this. I'll switch this class to extend ViewModel and change the import. No behaviour changes: the fields and constructor stay as they are.

A rename like this only holds if it reaches every place that uses the old names. So the Oscar, passenger, flights, login, residence and EvviBex screens need their local variables retyped. The factories need to extend ViewModelProvider.NewInstanceFactory and override create in place of a. If any factory still overrides a, its @Override annotation will no longer compile, so each of them needs checking. Other imports such as L_2 and Q_2 are left alone for now. Tests should confirm that the project compiles and that each screen still gets its view model, including the ones built by factories.